When a user taps to pay on the add-money screen, the app builds a payment page address from the entered amount, the stored username and the stored uid, then opens it in the in-app web view. The username goes into the address exactly as stored. If it contains spaces, ampersands or other special characters, the address breaks or the payment page gets the wrong name. The username should reach the payment page intact whatever characters it holds, so that payments are attributed correctly.

In the click handler, the code hides Card_View1 and then builds the address with a chain of LList pieces. The pieces are the fixed prefix ending in "amount=", the Text of amount_box, "&name=", the username read from Tiny_DB1 via GetValue with a default of empty, "&mobile=", and the uid from Tiny_DB1. The result goes to Web_View1's GoToUrl. The username is concatenated raw. A name like "A & B" produces an extra query parameter, and a space makes the address invalid. That is the bug.

I plan to wrap the TinyDB lookup in a call to Web1's UriEncode. I'll pass it through runtime.callComponentMethod the same way the other component calls work, so it needs a new SimpleSymbol for "UriEncode" and a type list of a single text argument built from SYM_text. Both are declared next to SYM_GoToUrl and initialised in the static block. Using the Web component's own encoder keeps the change inside the existing component-call pattern. The other option would be a hand-written escaping routine in this handler, and that would duplicate logic the runtime already provides. I assume a Web1 component exists on this form. That still needs a check in the form definition, because SYM_Web1 has to resolve to an actual component or the call will fail at runtime.

The amount and the uid are still concatenated unencoded. The amount comes from free text, so it probably deserves the same treatment later, but I'm keeping this change to the name field. An empty stored username should encode to an empty string, so the address keeps its current shape. A test should store usernames containing spaces, "&", "=" and non-ASCII letters. It should then confirm that the address passed to GoToUrl carries them percent-encoded, with "&mobile=" and the uid still intact.